In PhotoPublishActivity's message handler, the two server responses are held in locals named jsonResult0 and jsonResult1. The names say nothing about which request each one belongs to. One holds the result of uploading the picture file, and the other holds the result of publishing the post. Anyone reading or changing the handler has to trace back through the message branches to tell them apart. The locals should carry names that say what they hold. The activity's behaviour should stay exactly the same, with the same toasts, the same ImgInfo construction and the same flow.

The handler in PhotoPublishActivity has two message branches. The first casts msg.obj to JsonResult<FileInfo>, takes the FileInfo from getData(), and switches on getRet(). On 0 it shows the dialog ad and starts a thread. Otherwise it toasts getMsg(). The second branch casts msg.obj to JsonResult<Integer>. On 0 it toasts the save path, builds an ImgInfo from getData().intValue() plus picURL, the MyApplication user fields and the form text, then sends a broadcast and finishes. Otherwise it toasts getMsg(). The two results are jsonResult0 and jsonResult1, and the numeric suffixes carry no meaning. Since one branch is the file upload and the other is the picture post, I'll rename them uploadResult and postResult.

I could pull each branch into its own helper method. That is a bigger move, though, and the goal here is only readability of the names. Renaming the locals keeps the control flow, casts and toasts exactly as they are. Nearby files are getting the same kind of cleanup. Activitys becomes activitys in DetailProductActivity, and in DetailImageActivity arg0 becomes v and commenPagetIndex/commenPagetSize become commentPageIndex/commentPageSize. So a plain rename matches the rest of the work.

Every use has to follow the new name. For uploadResult that means the getData() call that fills fileInfo, the switch on getRet(), and the getMsg() in the default toast. For postResult it means the switch, getData().intValue() in the ImgInfo constructor, and the default toast. Both are locals, so nothing outside these branches can refer to them. Still, I'll check that the anonymous Thread in the success path of the first branch only uses fileInfo, which is final and unchanged, and doesn't touch the old name. I'll also make sure uploadResult doesn't shadow any field. The existing comment about ImgInfo describes the id coming from the publish response, and it still reads correctly with postResult.

There is no logic to test. The real check is that the project compiles, and that a manual run still behaves the same: a successful upload followed by a publish shows the same toast and broadcast, and a server error still shows its message text.